The design-system tokens and components do not follow Kotlin naming conventions. SpacingTokens and TypeTokens expose capitalised properties such as Sm and Title, and the shared components disagree on what to call their text parameters. We want lower-camel-case token names and consistent component parameter names, for example text for button and chip labels, across the design system and every screen that uses it. That way call sites read uniformly and lint stops flagging the tokens.

Right now this progress card takes its spacing from SpacingTokens.Sm and its styles from TypeTokens.Title and TypeTokens.MetricLarge. It calls EldaZaStatusChip with label and EldaZaPrimaryButton with label. The token objects declare their vals in PascalCase, which reads like type or constant naming even though these are ordinary properties. The components also disagree on parameter names: some use label, some use title, and the top bar's icon button takes icon. Callers have to remember a different word for each component. The fix is a rename, not a wrapper. I rename the token vals themselves (Sm becomes sm, Title becomes title, and so on) and standardise the component parameters, for example text on the chip and the primary button. Keeping deprecated aliases would leave two names for everything, so I don't add them.

Because nothing else changes, this card's layout, its progress semantics on the inner column, and the button sitting outside that column all stay as they are. Every call site has to move in step. That includes the home placeholder screen, the top bar and any other users of SpacingTokens, TypeTokens or the renamed parameters, which still need a project-wide search. A clean compile is the main check. An existing UI or snapshot test of the progress card should still find one progress node and a separate button.